The payment-method manager screen still wires its row clicks with inline lambdas, while the standalone payment-method click and position listener classes in the package point at members the activity does not have, so they cannot compile against it. I want tapping a payment method row to go through those listener classes, as the other manager screens are being moved to do, with the same behaviour: the tapped row's method opens for editing, and stale or unlaid-out rows are ignored.

Today editMethodAt is private and is handed to the adapter as a method reference. MethodAdapter is a private static nested class, and its view holder attaches a private onItemClicked through a method reference. onItemClicked checks for a listener and for RecyclerView.NO_POSITION, then forwards getAdapterPosition(). The external PaymentMethodPositionListener implements MethodAdapter.MethodClickListener and calls a static MgrPaymentMethodActivity.onMethodSelected. PaymentMethodClickListener calls a static MethodViewHolder.dispatchItemClick. None of these exist here: the adapter declares OnItemClickListener, and there is no such static helper.

I could add static bridge methods with those names to the activity. That would only add a layer of indirection. It is simpler to have the listeners call the real instance methods: activity.editMethodAt(position) and holder.onItemClicked(view), implementing OnItemClickListener. For a top-level class in the same package to reach them, I drop private from editMethodAt, MethodAdapter and onItemClicked. I still need to check that MethodViewHolder's own access allows the outside reference. Then the activity and the holder pass new instances of the two listener classes in place of the method references. The service fee, gratuity and gateway screens get the same treatment, so all four stay consistent.

Behaviour must not drift. The NO_POSITION and null-listener guard stays inside onItemClicked. Position is still read when the click happens, not at bind time. editMethodAt still indexes paymentMethods, the same list the adapter was built from. A test should pin three things: a tap on row n edits paymentMethods.get(n), a click on a holder reporting NO_POSITION does nothing, and a click with no listener set does nothing.